The "my coupons" list fragment no longer fits the rest of the coupon code. It still refers to the old coupon type, imports the status-group class from a package the adapter doesn't use, and sets a highlight field the adapter doesn't have. As a result the screen can't build against the current adapter and models. A coupon passed in as just issued also can't be shown as selected. The fragment should use the same coupon and section types as the adapter, activity and request, so the list compiles, highlights the issued coupon, and hands the tapped coupon to the host.

Right now ListarMeusCuponsFragment reads "secoesCupons" as a list of VoucherStatusGroup imported from util. It reads "cupomEmitido" as a Coupon2. If that coupon is present, it assigns it to adapter.cupomSelecionado and calls notifyDataSetChanged. On a row click it casts adapter.getItem(position) to Coupon2 and passes it to CupomSelecionadoListener.selecionarCupom. CuponsAdapter has moved on: its highlight field is selectedCoupon, and that field is an IssuedCoupon. Its sections are section.VoucherStatusGroup, and each section's children come from a vouchers list of IssuedCoupon. So the fragment points at a field that doesn't exist, uses a type the adapter doesn't hold, and passes a section type that probably doesn't match the adapter's constructor.

I'll align the fragment with the adapter rather than add a second field or an alias type to the adapter. The activity is moving to IssuedCoupon and section.VoucherStatusGroup, and ListCouponsCallback to IssuedCoupon, as well, so one name everywhere is the simplest fix. The listener interface changes signature too. Any host that implements selecionarCupom has to take an IssuedCoupon, and those implementers still need a look.

Some behaviour stays as it is. getArguments() is still used without a null check, and posicaoInicial still defaults to 0. The activity passes only "secoesCupons", so cupomEmitido stays null on that path and nothing is pre-highlighted. The click cast only holds if getItem returns the child IssuedCoupon for content rows, which depends on BaseSectionedAdapter and is worth checking. A test should pin down three things. First, a supplied cupomEmitido ends up as adapter.selectedCoupon. Second, a missing one leaves it null. Third, tapping a coupon row delivers that same IssuedCoupon to the listener.